When the user taps commit on the feedback screen, nothing covers the form while pictures upload and feedback is sent. This leaves the form open to repeated taps or edits mid-submission. A loading dialog should appear straight away on the commit tap, and the tests should check for it.

The TwoFeedbackActivityTest case picks one picture through answerPicker and taps tv_commit. It then waits for StubServer to record the first feedback, taps commit again, and waits for a second. Nothing checks what the user sees while the request is in flight. The production change is probably to show a progress dialog synchronously in the commit click handler and dismiss it when the upload finishes or fails. The test then needs to assert right after performClick, before any waitFor, that ShadowDialog.getLatestDialog() is showing. That is the moment that proves the dialog comes from the tap and not from a later callback.

I need to import assertTrue here. The companion OneFeedbackActivityTest gets the same assertion, with a null guard, in a new case that also leaves out an unreadable picture. The second commit in this test still has to go through. So the dialog must probably be dismissed after the first send, or the repeat tap would be blocked. The activity code still needs a look for that.